The dissolve-group screen no longer matches the shared title bar layout. Its header code still refers to `title` and `back` views, which the layout no longer provides. The screen should again show its "解散组" heading and have a working back button, like the other screens that use the same header.

Right now DeleteGroupActivity sets its heading through `binding.titleBar.title` and wires the back handler to `binding.titleBar.back`. The included header layout now exposes `headerTvSubtitle` for the heading text and `headerIcon1` for the back icon. DeleteFileActivity, CreateGroupActivity and the other screens are being pointed at those same ids, so the old names probably no longer resolve and the screen breaks. I could add alias views to the layout, but that would leave two naming schemes for one shared header. So I'm pointing this screen at the shared names: the heading text goes on `headerTvSubtitle`, and `onBackClick` is attached to `headerIcon1`.

The `nameText` confirm click and the `dissolveGroup` request flow stay as they are. While in that method I'm only adding blank spacing around the `deleteGroup` call, which changes no behaviour. A check should confirm that the screen builds, that the subtitle reads "解散组", and that tapping the icon runs `onBackClick`.